The view binding classes do not compile because every child-view lookup refers to ids through `R.ViewId`, which is not where Android keeps generated view ids. Each lookup should use the standard `R.id` references so the bindings build and layouts resolve their views again.

In `ItemBorrowTenureBinding`, each lookup inside the `missingId` block stores an id from `R.ViewId` (for `ivRecommend`, `tvInfo` and `tvPeriods`) and then calls `ViewBindings.findChildViewById`. The aapt-generated R class exposes view ids as `R.id`. I cannot tell what `R.ViewId` is meant to be, but it is probably not a real nested class, so the file fails to compile. The fix is to reference `R.id.<name>` with the same names. I won't add an alias class for `ViewId`, because that would leave the bindings depending on a nonstandard layer that nothing else needs.

The same pattern appears across the other bindings, such as `FragmentLazadaHomeBinding`, `DialogHomeActivityBinding` and `ActivityLaunchBinding`. I will sweep the whole project for `R.ViewId` so none are missed. The lookup order, the `break missingId` behaviour and the `ConstraintLayout` root cast stay as they are. A test should inflate each layout through its binding's `bind` and confirm that every field is non-null. It should also confirm that a missing view still raises the exception naming that id.